The home coachmark dialog wires its bottom-inset handling through unclear helpers. It registers the listener through a `ViewInsetsHelper` with an unexplained `DebugLog(15)` object. It also reads bar insets through an internal `insets.insets` field instead of the public `WindowInsetsCompat` API. Make the dialog apply its bottom padding through the standard AndroidX insets APIs, so the behaviour is clear, maintainable, and does not depend on opaque internals.

Right now `DialogCoachmarkHome` fetches an unused `WeakHashMap` from `ViewTagStore.VIEWS`. It then calls `ViewInsetsHelper.setOnApplyWindowInsetsListener` on the binding root, passing `new DebugLog(15)`. That name says nothing about what the listener does. Presumably it dispatches to `applyBottomInsets` by a numeric case, but I can't confirm that from here and it's hard to reason about. Inside `applyBottomInsets`, the bar insets come from `insets.insets.getInsets(2)`, which reaches into an internal field of `WindowInsetsCompat` rather than calling its own `getInsets`.

My fix is to register with `ViewCompat.setOnApplyWindowInsetsListener` using a method reference to a static `invokeApplyBottomInsets`. I still need to check that this wrapper exists in the file and forwards to `applyBottomInsets`. I'll also switch to `insets.getInsets(2)`. I prefer this to keeping the helper with a better-named lambda, because it removes three imports (`DebugLog`, `ViewInsetsHelper`, `ViewTagStore`) and the dead `views` local. The type mask stays 2, so the same bar insets are read and the bottom padding logic is unchanged. A test should show the dialog root receives the navigation-bar bottom inset as padding when insets are dispatched, and that the returned insets are handled as before.